The Robolectric job tests for the Wi-Fi sleep aid, device logs, and the sleep dot / Nox firmware flows have comments built around bare job codes such as J101, J73, J84, J81, J67, J71, J72, J82 and J135 [DEV]. A reader who does not know those codes cannot tell what a step checks. The comments should say in plain words which page or behaviour each step covers, so the tests explain themselves to anyone maintaining them. Test behaviour must not change.

In the Wi-Fi sleep aid tests, several blocks carry a comment tagged with a job number. One block sets up the control centre and waits for the UpgradeDialog. Another opens the detail page and checks the MAC and firmware rows. Another clicks the firmware row through to FirmwareUpdateActivity. In detailShowsTheDeviceOnWifiWithItsPushedSettings, the comment says J73 and J67. These codes are the only link between a step and what it means. The rest of each comment is already descriptive, so the codes add nothing to a reader who has no table to look them up in.

I will strip the codes and, where a code was the subject of the sentence, put in the page it refers to. "J73 after the set-up" becomes "the detail page after the set-up", because the next lines build NoxBleDetalActivity. "J67 at that login" becomes "at that login". I considered keeping the codes in brackets after the prose. I decided against it, because they are just as opaque in brackets. The goal is that nothing in the tests relies on an outside list.

The same cleanup belongs in the sibling tests. DeviceLogJobsTest's class comment loses "J135 [DEV]" and instead says it is the developers' log row. Another test's class Javadoc drops J71, J72, J101 and J82. Other test files probably carry such codes too and need a look. Only comments change, so no assertion, wait or setup call moves. The existing tests should pass unchanged, and nothing new needs pinning down.